The base class for track mark rows is named WayMark2. That name wrongly suggests it is a second version of WayMark, when WayMark actually extends it. It should be renamed to a name that matches its table, t_mark_info, everywhere it is used, so readers stop confusing the two classes.

WayMark2 holds the position fields of a row in t_mark_info and provides fromCursor, loadById and saveMark. WayMark extends it and adds the name, address and remark fields that live in t_way_mark. The "2" suffix reads as if the class were a newer WayMark, but the relationship runs the other way. BackupDatabase.insertMarkInfo already calls its parameter markInfo and writes to t_mark_info, so MarkInfo is the obvious name. I am doing a plain rename rather than adding a deprecated alias subclass, because an alias would keep the confusing name alive.

No behaviour changes. The work is the class rename plus every import, type, cast and static call: BackupDatabase, TrackExporter, WayMark (extends, loadById, the loadWayMark parameter), ImportMessageHandler's what-100 cast, MarkEditCallback, MarkInfoActivity, and the tests. Comments that mention WayMark2 need updating as well. Javadoc should also be fixed. The existing tests (MainRulesTest, MarkRulesTest, TrackStatisticsTextTest) should compile and pass unchanged apart from the name. Other references elsewhere in the project probably still need a look.